The profile ("mine") screen has fallen out of step with the reworked MVP base fragment, which now has different names for the request callbacks, view setup and the loading dialog. As it stands the screen does not build. If its overrides no longer match, an avatar upload failure would leave the loading dialog stuck open, and the avatar/nickname refresh chain would stop reacting to results. The screen should behave as it does today on the new base: it loads user info and the summary, updates the avatar and nickname, closes the loading dialog on both success and failure, and logs out correctly.

Right now MineFragment overrides onEvent for failures and onEventData for results. It sets up its widgets in initViews and calls showLoadingDialog and dismissLoadingDialog. The new BaseMvpFragment offers none of those. It declares onRequestSuccess and onRequestError, calls initView(view) from onViewCreated, and exposes showLoading and hideLoading, which drive LoadingDialogManager. Because of that mismatch the fragment fails to compile, and the fix is to move it onto the new contract rather than add compatibility shims to the base.

I could put the old names back into BaseMvpFragment as aliases, which is the path the old overrides suggest. I won't. PwdLoginActivity and VerifyCodeActivity already use onRequestSuccess, onRequestError and hideLoading, and two vocabularies in the base would let a screen override a method the presenter never reaches. So I rename each override to its counterpart and replace every loading call. That covers the upload-failure path, the profile-updated branch, and the compression callback's onGranted, onDenied and onPermissionsDenied.

The case I care most about is upload failure. The comment on that override says a failed upload arrives in the error callback, not the success one, so that is the only place the dialog gets closed. If the override still pointed at a name the base doesn't call, the base onRequestError would only log error?.msg and the dialog would stay up. I keep the super call so that logging still happens. The success override does not call super, but the base version is empty, so nothing is lost. The chain itself stays the same. An upload result is written into the profile, the profile result calls presenter.fetchUserInfo() and hides the loading dialog, and the userInfoKey branch casts data to User and updates the screen.

A few things outside the base class also need attention. The crop output path uses ImageUtil's image directory. I'm switching it to Kotlin property access, imageDir, which probably matches how ImageUtil exposes it now, though that is worth confirming. The nickname dialog's TagCallback now seems to call the entered text through onAdd rather than onConfirm, so I need to check the interface definition. If I don't, the override becomes a compile error, or a no-op if a default exists. LogoutConfirmListener calls logout through BaseApplication.getContext() instead of getInstance(). I should check that getContext() actually returns the application object that owns logout. initView keeps its nullable View parameter and the rootView!! dereference, which is fine because the base passes in the inflated view.

The other screens that still extend the old base and use the old names probably need the same treatment. I'll search for remaining uses of onEventData, onEvent, initViews and the old loading-dialog methods, because any leftover ones will stop the build just as this fragment does.

Tests should check the following. An error keyed with ProfileKeys.uploadFileKey hides the loading dialog. A success keyed with profileKey calls fetchUserInfo and hides the loading dialog. A success keyed with userInfoKey fills in the user fields, and one keyed with summaryKey fills in the monthly new-customer count. In the compression callback, onGranted shows the loading dialog, onDenied and onPermissionsDenied hide it, and onPermissionsDenied returns early on an empty path list. Confirming the nickname dialog calls updateProfile with the nickname and an empty avatar argument.